Opening the energy page in the main activity and then having the activity recreated, for example on a configuration change or after process death, currently breaks. The energy fragment cannot be rebuilt by the system and is left unusable. The energy page should survive a recreation, and the host activity should come back normally with its content fragment in place.

EnergyManagementFragmentPlus has only a constructor taking a CallMenu and an aid, and it stores the aid in a final field. When the fragment manager restores fragments after a recreation, it instantiates them through a no-argument constructor. This fragment has none, so restoring it fails. Even with such a constructor, the aid would be lost, because it lives only in a field. The fix I am going with is to add an empty public constructor. The existing constructor will put the aid into the arguments bundle under "aid", and onCreate will read it back from there, so the field can no longer be final. The callMenu cannot be carried in a Bundle, so after a restore it is null. onViewCreated therefore has to guard its callMenu.showContent() call. Other uses of callMenu in the fragment still need a look. The cleaner newInstance pattern would mean touching every caller, so I keep the two-argument constructor.

In MainActivityTest, the test logs in through PhoneSession against the gateway stub and clicks energy_layout. It waits, with a 15000 ms limit, until energy_lines exists and has children. Then it recreates the activity and asserts that the fragment in R.id.contents is a ScenarioFragment, which shows the activity rebuilds cleanly without crashing.